The @Param and @UrlPath annotations use opaque element names (a, b, d, e), so each use reads as "a = HttpMethod.GET, b = "simple"" and means nothing to a reader. Give them descriptive names so params classes, including the VK OAuth2 params, explain themselves.

Today every params field uses @Param(a = ..., b = ...). The VK params class marks simple and oauth2 that way, both as GET query parameters. Readers have to look up the annotation to learn that a is the HttpMethod and b is the wire name, and that d and e (as in RegCheckCmd) mean "use a getter" and the getter's name. The fix is to rename the annotation elements to method, name, useGetter and getterName, and to rename UrlPath's element to pathSegments. The behaviour stays the same: this class still sends simple=1, and oauth2 is 1 only while AuthenticatorConfig reports available, read once when the params object is built.

Because Java annotation elements are referenced by name, every use across the project has to change together, or compilation breaks. That covers RegConfirmCmd, RegCheckCmd, the email params and the rest. I also need to check whatever reads these annotations by reflection, probably in NetworkCommand, which builds requests from @Param fields. It has to call the new accessor names. A test should pin down that the VK request still carries simple=1 and the right oauth2 value in the query.